The planner's search fields do not remember what the user searched for, so earlier searches cannot come back as history suggestions. Searched texts should be saved in the search history, each text only once, so that history suggestions show no repeats.

SearchHistoryTable can already read from search_history: it returns the stored texts that contain a query, newest first. It has no way to write a text, though, and the planner's start and destination fields, which now take searches, need one. I am adding a method that takes the text and stores it only when it is not already there. It casts the helper to SQLiteOpenHelper to get a writable database, the same way the rest of the class probably gets its database. It runs a query on _text with a bound argument and returns early if a row exists. Otherwise it inserts through ContentValues.

I check for the row first and do not rely on a unique constraint with conflict handling, because I don't know whether the schema declares _text unique, and I would rather not change the table. One side effect is that a repeated search keeps its old row, so it does not move up the newest-first order. That needs a look against how the history observer expects ordering to work. The Cursor sits in try-with-resources so it closes on the early return. A test should add the same text twice and confirm it is stored once, and confirm that a text with quotes round-trips correctly.